The listener scan screen runs a timed chain of status checks: network, then location, then account, then car status. Each step fires a second after the one before. If the user leaves the screen partway through, the remaining steps still fire against an activity that is already gone. They touch its views and resources, and they keep the activity alive until the chain finishes. The pending scan steps should stop when the screen is destroyed, so that nothing runs against a dead activity. The visible behaviour while the screen stays open must not change.

Right now `startScan` starts a rotate animation and then builds a chain of delayed runnables. Every link makes a fresh `new Handler()` and calls `postDelayed`, and the next link is nested inside the previous `run()`. There are two branches, picked by the network result. Each branch steps through the network icon, then the location row (checked with `GpsUtil.isOPen`), then the account row, and last the `carStatus` value read from MMKV. Because each nested handler is made inside a runnable already on the main looper, all steps land on the main thread. That part is fine. The trouble is that these handlers are anonymous and nothing keeps a reference to them. No one can cancel the queued messages. Each anonymous `Runnable` also captures `ListenerScanActivity.this`. If the activity is destroyed mid-scan, the queued steps still run. They call `getResources()`, change views that are no longer shown, and hold the activity in memory until the last delay ends.

The fix is to keep a single handler owned by the activity. I'll add a `scanHandler` field, built when the activity is built on the main thread, so it binds to the main looper just like the anonymous ones did. Every nested `postDelayed` will use it. In `onDestroy` I'll call `scanHandler.removeCallbacksAndMessages(null)`, which drops every pending step in one call, whichever branch or depth the chain has reached. That clearing goes before `super.onDestroy()`.

I could instead keep each runnable in a field and remove them one by one. That means seven references across two branches, and it is easy to miss one. Another option is a "destroyed" flag checked at the top of each `run()`. That still leaves messages in the queue holding the activity, and it adds a check to every step. One shared handler with a single removal call fixes both the stray callbacks and the retention. Because the field is created with the activity, a step scheduled from inside a `run()` still goes to the same handler. After the queue is cleared, any step already running can no longer schedule another.

Some edge cases need thought. If `onDestroy` runs while a step is mid-execution, that step is already on the main thread, so the destroy cannot interleave with it. The step finishes, and whatever it posts afterwards is removed. Calling `startScan` a second time would queue a second chain on the same handler. That behaves as before and is still cancelled together on destroy. The rotate animation started on `ivSacn` is not covered by this. It stops with its view, so I'm leaving it alone. The last step's handling of `carStatus` values other than 2 or 1 is left as it is.

A test should open the screen, start the scan, and finish the activity before the chain completes. Using Robolectric with a paused main looper, it should check that advancing the clock past all the delays changes no status views and posts nothing more. A second test should run the full chain with the activity alive and confirm each row's final visibility and colour match the current behaviour for both network branches.